In a group chat, the settings button in the chat's title bar only shows the group's member list. It first waits on a server call and does nothing at all if that call fails. Users cannot manage the group from the chat screen. They cannot add or remove people, rename the group, pin or mute the chat, or dismiss the group. The button should open a full group settings screen instead. That screen should still reach the member list and should also offer these management actions, with removing members and dismissing the group open only to the owner. Private chats should keep their current settings screen.

Today, when the title bar's settings action fires for a GROUP conversation, ConversationActivity calls AwsClient.getGroupInfoAndMembers itself. On success it copies each modellib ContactBean into the choosepersonmodule ContactBean (user id, unique id, name, photo, photo timestamp) and opens AwsGroupMemberListActivity with the "beans" list and the "model" group. onError is empty, so a failed request silently does nothing. The only destination is a read-only member list. That is the gap: there is nowhere to add people, remove members, rename, pin, mute or dismiss.

I am building a dedicated group settings activity, AwsGroupSettingActivity, that takes just "groupId" and loads the group itself. It keeps the member list reachable through its own members row, which passes the same "beans" and "model" extras, so AwsGroupMemberListActivity does not change. I could keep fetching in ConversationActivity and pass the model into the new screen, but the settings screen has to reload anyway after an add or remove (it uses startActivityForResult for both), so owning the fetch there is simpler. ConversationActivity then only needs to start the intent with targetId. That lets me drop the AwsClient, AslpError, GroupModel, ContactBean and ArrayList imports and the bean-copying loop, and update the class comment to name the settings screen. The PRIVATE branch stays as it is. The new activity finishes when "groupId" is missing. It also needs a layout and a manifest entry, which I should check.

Tests should pin down the AwsClient group operations the screen relies on: create, add, rename, remove a member, and dismiss. Each should be checked against the server's stored group. Tapping settings in a group chat should open the settings activity with the conversation's targetId as "groupId". The private chat path should be unaffected.